Adding a beneficiary on the IMPS add-recipient screen sends its request through its own hand-built Volley code. The beneficiary list screen uses a separate path that adds the account's Authorization header, never retries so a slow reply cannot send a transfer twice, closes any progress dialog on failure, and shows the "check internet" message. The two screens should not drift apart. Adding a recipient should go through that same request behaviour, with the same headers, timeout, no-retry rule and failure message. The list screen should work exactly as it does now.

Today ImpsListFragment has an instance method, post, that builds a POST StringRequest. It adds the Authorization header, sets a DefaultRetryPolicy with a 60-second timeout and zero retries, and adds the request to the myrequestqueue field. That field is only set in onCreateView. On error it dismisses sweetprogressDialog if it is showing and toasts R.string.checkInternetMessage using getActivity(). ImpsAddRecipientFragment builds its own StringRequest with its own error listener. It pulls in DefaultRetryPolicy, TimeUnit, AuthFailureError, HashMap and Map, so it probably repeats the header and retry setup. Two copies of the "never send twice" rule will drift.

I want one implementation the add-recipient screen can call without holding a list-fragment instance. So I'll make a static overload that takes a Context, a SweetAlertDialog progress and the URL and listener. The existing instance post becomes a one-line wrapper that passes getActivity() and sweetprogressDialog, so list-screen callers don't change. A new utility class would also work. But the behaviour belongs with the IMPS requests already here, and moving it gains nothing. The static method can't reach the myrequestqueue field, so I'll drop the field and its setup in onCreateView. Each call will fetch the queue from VolleySingleton with context.getApplicationContext(). The singleton should hand back the same queue, so nothing is lost.

The add-recipient screen has no progress dialog for this call and will pass null. The error listener therefore has to check progress for null before calling isShowing. As it stands it would throw on the null case. The Toast now uses the passed context. Callers must pass a live activity: if getActivity() returns null because the fragment is detached, getApplicationContext() would fail. That risk existed before only in a different place, onCreateView, so it's worth a look at when these calls can fire. In ImpsAddRecipientFragment, the success listener body stays as it is. It checks RESULT, shows the failure dialog or stores beneficiaryid and opens the OTP dialog. I'll remove the imports it no longer needs.

A test should pin down the following. The request from either screen carries the Authorization header, uses a 60-second timeout and has zero retries. An error with a null progress dialog shows the toast and doesn't crash. An error with a showing dialog dismisses it. The list screen's existing calls still queue and behave as before.